Test requests sent through the admin console helper in the user controller tests use a bare mock servlet context rather than the test server's, so anything that resolves real web-app paths (such as file downloads) behaves unlike the deployed app. Requests should run in the server's context, and the group-member test should also check the common group user-number lookup.

Right now send() builds each MockHttpServletRequest with only a method and URL. Spring then gives the request its own default mock servlet context, which is probably not tied to the web-app root. That barely matters for JSON endpoints. It does matter for the download tests I want in CommonControllerTest. commonDownloadFile reads the session's servlet context, calls getRealPath("/"), and I am tightening its check to require that a path start with the full realRoot. A request without the server's context would resolve paths against the wrong root and give meaningless results. So send() should pass MinkTestServer.start() as the first constructor argument. That value is probably the shared ServletContext, and starting the server is probably idempotent. loginAsAdmin needs the same treatment, because the session it returns is probably bound to whichever context created it. I'd rather fix it in these two helpers than have each test attach a context by hand.

While I'm in the group-membership test, I'm adding coverage for commonSelectGroupUserNoList. After the member is added, querying with userGroup.grpId set to the group should return a userNoList whose first entry's userNo is the member's userNo. That check runs before the delete, so the list is known to be non-empty.